Several Robolectric tests each keep their own private copy of a helper that reads a TextView's text by id. Some copies throw when the view is missing, and one tolerates it. The tests should share a single helper that behaves the same everywhere.

SettingTest has a private text(View, int) helper that casts findViewById to TextView and reads its text. HomeForPsTest, HomeForOperationTest and AccountTest each keep a similar helper taking an Activity. All of these copies throw a NullPointerException if the view is not inflated yet. Oep.text is the exception: it returns "" in that case, and PowerHomeTest and SignInTest use it inside waitFor polls, where a missing view is normal. I am moving one version into the shared Views support class, with overloads for a View root and for an Activity. The Activity overload goes through the window's decor view. I prefer this to promoting Oep.text, because Oep is package-private and specific to the oep app, while the other modules already depend on the support package.

The shared version keeps the null-to-"" behaviour. For tests that used to throw, a missing view now appears as a failing assertEquals against "" rather than a crash, and I think that is acceptable. Each affected test switches to a static import or calls Views.text directly. I also drop the TextView imports that are no longer used and remove "counts" from Oep's doc comment.